The overflow bottom sheet and its item model are generic over the action type, so every caller has to spell out type arguments such as FollowEnum. I want them usable without a type parameter so call sites like the podcast channel's follow menu stay simpler and consistent.

Right now this view builds its overflow menu as an arrayListOf<ItemOverFlowModel<FollowEnum>> and passes it to SuperBottomSheetListView<FollowEnum>. The entries are a notify toggle, labelled turnOffNotification or turnOnNotification depending on channel?.isNotify, and an unFollow entry. The callback then switches on itemModel.action against FollowEnum.Notify and FollowEnum.Follow. I am dropping the type parameter from ItemOverFlowModel and SuperBottomSheetListView, so this call site has to lose its explicit type arguments, and the same goes for every other place that constructs them.

The `when` here still matches FollowEnum values. Without generics, action is probably a common supertype, so the branches compile as equality checks. The catch is exhaustiveness. If this `when` is used as an expression, it may need an else branch. I still need to check how the rest of the callback is written, and how the other menus that use these classes are affected. A test should confirm that tapping each item still fires the notify toggle or the unfollow action, and that the label still follows the isNotify state.